The check-in test confirms that the skin's menu, banners and background arrive, but nothing checks that the skin's lock image reaches the service as the remote control's artwork. That step could break without any test failing, so it needs coverage.

Today the check-in test waits for the main background to become a TransitionDrawable and checks the first local PDF title and banner link. It never looks at the service. The skin's lock image should end up as the service's album artwork for the remote control. I want to pin two things. First, the service's albumArtworkFileName becomes exactly "SKIN_LOCK_skin_lock.png", which is the name this skin's lock image should produce. Second, AVSkinInfo.getAlbumArtwork returns something non-null for that name. A matching name alone would not prove the file was written where the lookup expects it.

The handoff probably happens asynchronously after check-in, so I poll with Host.waitFor for up to 5 seconds, as the background check does, instead of asserting at once. I take the service from Host.service.get() and hold it in a final local so the lambda can use it. The test relies on the activity being bound to that same service instance. The Host helper now calls onBind only when the activity's connection first asks for the interface, which should give that behaviour, but it is worth a look. The check needs one more import, assertNotNull.